This binding factory is hard to read because several types appear under short, unclear names: the set builder used for the initializer set and the empty set, the deferred-provider wrapper type, the listening executor cast applied to the background executor, and the optional wrapper around the download defaults. Even the explanatory comments cite these names, so a reader cannot tell what an executor must implement or what a wrapped provider is. Please have the file and its comments use the descriptive type names, consistent with the sibling binding factories, without changing any wiring, argument order or behaviour.

Today the switch over binding ids builds each dependency by calling a() on component providers and casting the result. Four unclear type names recur. apkl serves as the set builder in 903, with x taking six direct arguments and a trailing Initializer array, and in 965, where apkl.r() supplies an empty set. bfod is the declared type of whatever bfpz.b returns when a provider is wrapped instead of resolved, in 914, 966 and in the first, second and third locals that feed EventDispatcher. aqdr is the cast target for backgroundExecutorProvider in 923, 924 and 999. apdk.i wraps DownloadDefaults.create() in 932 and 935. The comments repeat these names, so the note in 923 about the executor needing to satisfy several types names one of those types only as aqdr.

The need is readability, not a defect. The comments in this file carry real constraints: the background executor must be a ListeningExecutorService, an Executor and a ScheduledExecutorService at once, and bfpz.b defers creation instead of resolving. Those constraints are hard to check while one of the types is an opaque token. The sibling binding factories face the same problem with aqds and apju as well, so I want the readable names to be ImmutableSet, Lazy, ListeningExecutorService and CommonOptional here, with ListeningScheduledExecutorService and ImmutableMap in the others.

I will change the type references themselves rather than explain the old names in more comments. A glossary comment would still leave the casts and local declarations unreadable at the point of use, and it would drift. Aliasing through wrapper types or helper methods would add indirection to code whose whole value is that it maps one-to-one onto constructor calls. A plain rename of references keeps every expression the same shape. Method names such as x, r and i, and the names bfpz and bhsu, stay as they are. Their meaning is still unclear, and renaming them belongs to separate work.

The main edge case is ordering. The comment on 903 stresses that the eight a() calls run left to right, and the comment on EventDispatcher's locals says their order must match its parameters. Renaming the receiver of x and the declared type of the locals must not reorder any argument or turn a wrapped provider into a resolved one. Likewise, 966 must keep passing the bfpz.b result, not the provider's value. The casts to ListeningExecutorService remain runtime checks exactly as strict as before, so 999 still requires backgroundExecutorProvider's object to be both that type and ScheduledExecutorService. The comment about calling DownloadDefaults.create() directly, "without going through" the optional wrapper, must name CommonOptional.i so it still points at 932 and 935.

Beyond this file, the declarations these names resolve to, and every other reference to apkl, bfod, aqdr, apdk, aqds and apju across the project, probably need the same treatment. The imports here need checking so that ImmutableSet, Lazy, ListeningExecutorService and CommonOptional resolve to the intended classes and do not collide with similarly named ones. I still need to look at that across the remaining files.

For tests, the first guard is compilation of every binding factory. Beyond that, a test should build the bindings in 903, 923, 932, 935, 965, 966 and 999. It should assert that the initializer set contains the same eight initializers, that 965 still receives an empty set, and that 966 receives a deferred wrapper without triggering downloadSettingsProvider's a(). A provider that records call order would confirm that the a() sequence in 903 is unchanged.